The leaderboard invitation observer is hard to read. Its onChanged parameter is named only "obj". The step-sync path also contains a null check on the Rx chain result whose message is a long embedded block of Kotlin-style source text. That check only clutters the code, because a chain built from operators never yields null. Please tidy this up the same way as the other observers and consumers in the challenge code, with no change in behaviour.

In InvitationStatusObserver, onChanged takes a parameter called obj and casts it to InvitationStatus. Later, the sync branch builds an observable from the steps reader by chaining map, doOnError and subscribeOn(new NewThreadScheduler()). It then calls Intrinsics.checkNotNullExpressionValue on that observable. The message is a multi-line string of Kotlin source describing a chain that no longer matches this Java code. Each operator returns a new non-null Observable, so the check can never fail. It only adds noise and a misleading description. I will rename the parameter to value, which matches the Observer's semantics. I will drop the check and subscribe directly. The disposable still goes into the view model's disposables.

I am keeping checkNotNullParameter on the activity and the status handling as they are. Those checks guard real inputs, and changing them is outside this cleanup. The same pattern appears in ScreenshotHandler, OverviewSubscriber, LeaderboardLoadedAction and ChallengeLeaderboardZipper. In each, a checkNotNullExpressionValue on a subscribe or zip result carries a stale source string, so I will remove those too for consistency. Checks on platform values such as getString results stay, because those can actually be null. A test should confirm that INVITATION_LINK_CREATED is still handled, that null status does nothing, and that the sync subscription is still added to the view model's disposables.